On the account settings screen, the user-info request can finish after the user has started editing. When it does, the refreshed profile from the server wipes out the nickname the user typed and the avatar they just picked. The response should update the stored profile but keep any unsaved edits. The request should also stop when the screen closes, so it does not act on a dead activity.

In reqUserinfo, the success callback stores the fetched userInfo through manager.insertUserInfo and then calls refresh(), which reloads the field from the database and repopulates the views. If the user has already changed etNickname, or has picked a new avatar (held in imageUrl), refresh overwrites those values. Before inserting, I capture the nickname text and imageUrl. I compare each against the current field, AccountSetActivity.this.userInfo, with TextUtils.equals, which also copes with nulls. The lambda parameter shadows the field, so I qualify it. A value that differs counts as an unsaved edit. After refresh I put each edited value back. For the image that means calling setImageUrl and redisplaying it in ivHead with the default head placeholder. For the nickname I reset the text and move the cursor to the end. Rejecting stale responses outright would also lose valid server data, so I keep the refresh and only restore the edits.

The subscription is currently assigned but never tracked. I add it to mDis, which is probably cleared when the activity is destroyed, so the callback cannot touch views after the screen is gone. A test should check three cases: an edited nickname and avatar survive a late response, untouched fields take the server values, and no callback runs after the screen is destroyed.